The sub-login screen no longer builds against the current shared code. The fragment navigator's API has been renamed across the app, the keep-screen-on helpers now live in a common extensions package, and the login, event and response models are now used through Kotlin property syntax instead of getter calls. The activity still uses the old names and imports, as well as an auth response type that token login no longer takes. Please bring this screen in line with the updated APIs so the module compiles again. Login behaviour, Truecaller handling and update handling must stay exactly as they are.

The activity sets up a FragmentNavigator with a constructor argument named fragmentsNavTag. It registers the username and number login screens through setScreenName, then picks one with setNavTag(fragmentsNavTag) before showing it in R.id.frame_container. Elsewhere it observes getVerificationState() on the login view model. It reads InfoEvent through getMessage(), and in the Truecaller handler it pulls the payload with getObject() and walks LoginResponseData through getClusterUrl(), getDataBody(), getUser() and getAuthToken(). The keep-screen-on helpers come from app.notice, and the token login casts the payload to auth.AuthResponse.

All of these names are stale. The navigator now has register, find and show, where find returns something show can be called on, and its constructor parameter is called intentKey. Other callers already use these names. The renewal dialog view model registers its pages with register and calls find(tag)?.show(...), and the dashboard calls show on the transaction and getFragmentManager() on the navigator. I am fitting this caller to that surface, not adding compatibility aliases to the navigator, because the rest of the project has already moved over and aliases would keep two vocabularies alive. NumberLoginFragment's factory is now newInstance(), in line with the renewal fragments. UsernameLoginFragment.factory.create() keeps its name, so I leave that call alone.

For the model types, the getter-style calls become property access: verificationState, message, `object`, clusterUrl, dataBody, user, and isSignUp. `object` needs backticks because object is a Kotlin keyword, and it reads oddly, but that is the property name the event type exposes. The user's token property is now authenticationToken, not a plain authToken, so I check that name on the user type and do not assume it. loginWithToken's second parameter now expects UrlConfig from app.events2, so the safe cast changes from AuthResponse to UrlConfig. Whether LoginResponseData implements UrlConfig still needs a look. If it does not, the cast yields null the way it would have for a non-matching AuthResponse, and the call still compiles. But the view model would then receive no config, so I want to confirm the hierarchy. The keep-screen-on imports move to extensions, next to the setVisible already imported from there.

The control flow stays exactly the same. The cluster URL and token are only filled in when the payload is a LoginResponseData. Token login starts only when both are non-null. Otherwise only analytics run. The duplicate-observer guard around the returned LiveData is untouched. The sign-up flag still defaults to false when the payload is not a LoginResponseData or its body is null. In the failure case, only a String reason is shown. The sticky "DO_UPDATE" InfoEvent still triggers onDownloaded and is then removed. The comment saying both screens are registered before the tag is applied still holds with register and find, because registration happens first.

Other callers of the old navigator names, AuthResponse, and the app.notice helpers may still exist in further files, so a project-wide search for setScreenName, setNavTag, getManager and the old imports is worth doing. Any remaining Java callers keep using getters, because Kotlin properties still expose them to Java.

A test should check that each fragmentsNavTag value, username_login and number_login, resolves to the right fragment in frame_container. It should check that a TRUECALLER_LOGIN_SUCCESS event carrying a LoginResponseData with a cluster URL and token calls loginWithToken, and that one missing either value only logs analytics. It should pass isSignUp through to onReceiveLoginSignUpResponse. Finally, a sticky DO_UPDATE InfoEvent should call onDownloaded and be cleared.